This codec, and several other classes, route null checks through a helper called LambdaBase. It lives in a different package in almost every file (kit.lang.base, runtime.jvm.internal, lang.jvm.internal, core.runtime.checks), and its method names vary: save, checkNotNull, checkExpressionNotNull. In this codec the call reads as "save", which suggests a side effect that these checks do not need. The checks should use the standard Kotlin runtime null-check helpers everywhere, so readers and tools see one consistent, well-understood contract. The codec's output must not change.

Two places in this codec hand a value to LambdaBase.save together with a second string. The first passes the serialized JSON string along with a name decoded from encodedStrings, just before returning the string. The second passes the derived key along with the decoded fieldName, right after item.put(fieldName, key) and before the ParseConfig is built. The surrounding comments describe these calls as saving, but in context they work as value checks. Sibling files reach LambdaBase through other packages and under other method names, so there is no single contract to rely on. Probably all of these are meant to be the same thing as Kotlin's Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics in place of kit.lang.base.LambdaBase and call Intrinsics.checkNotNullExpressionValue at both sites. The arguments stay the same, and the existing comments are updated to name the new call. I prefer the expression-value variant over checkNotNullParameter because neither the JSON string nor the key is a method parameter here; both are computed values. This matches what the SourceConfigCodec counterpart gets. The decoded second argument only becomes part of the exception message, so leaving the encoded table untouched is fine.

The edge cases depend on what save did. jsonArray.toString() should never be null, so that site should behave the same. A null key, however, would now throw with fieldName in the message. I still need to check whether save had any side effect, such as caching, that something else reads, and whether any remaining LambdaBase references or the class itself can go. A test should pin down two things: serialization returns an identical string, and parsing a valid entry writes the key under fieldName and yields a ParseConfig with useInParseAuto and a null trailing argument.